TraceRegistry no longer lines up with the Performance interface it implements. Performance now names its four factory methods fetchCategory, fetchFilters, fetchSortOptions and fetchSearchResults, and two of them return different types, so the registry's @Override methods match nothing. The registry needs to fit the interface again while still caching and returning the same traces per name as it does today.

Today TraceRegistry overrides createCatalogEffect, createExpectedBlocksTracker, createAltTrace and createPerformanceTrace. Each looks the name up in a map (traces, or counters for the plain trace) and, in the cases I can check, takes the cached object only if it is the expected class, such as DclTrace or AltPerformanceTrace, or creates one otherwise. The Performance contract has moved. The blocks tracker is now typed as ValueLoader, which ExpectedBlocksTracker now implements through its load method. The alt trace is now typed as SortOptionsResult, which AltPerformanceTrace implements. The methods are renamed as well. I rename the overrides and change those two return types, and leave the bodies alone. The map lookups and the instanceof checks belong to the registry, the "mclt_" and "alt_" name prefixes to the trace classes, and none of them need to change.

fetchFilters takes a raw List because that is probably how the interface declares it now. ExpectedBlocksTracker still wants List<String>, so its construction is an unchecked conversion. I should check that callers still pass strings. I also need to check every caller of the old create* names in the rest of the project. A test should confirm that each fetch method returns the same instance for repeated calls with one name. It should also cover that a wrongly typed cached entry leads to a fresh trace of the right class, and that the tracker's and the alt trace's names keep their prefixes.